Several Robolectric test classes tear down Fresco after each test, but most only call Fresco.shutDown. In Fresco 1.13 that leaves the library marked as initialized, so the next test's app finds Fresco already started. Every Fresco-using test should leave it fully unstarted, the way a fresh process would.

Today LoginJobTest has its own @After that calls Fresco.shutDown and then clears the private static sIsInitialized flag by reflection, because shutDown in Fresco 1.13 leaves that flag set. ActivityLoginFirstRunTest, TheaterScreensTest and PlayRoomTest only call Fresco.shutDown. After any of those runs, Fresco probably still looks started, and the next test's application may skip or misjudge its own Fresco setup. The fix is to do the complete reset everywhere, not to copy the reflection into each class. The Phone test helper already gathers shared test utilities, so I'm adding a static stopFresco there that shuts down and clears the flag.

Each @After then calls Phone.stopFresco and has to declare throws Exception, since the reflection can throw ReflectiveOperationException. The Fresco and Field imports move out of the test classes and into Phone. The field name is tied to this Fresco version, so a rename would fail loudly and not quietly. What this should pin down is that tests using Fresco pass in any order.